The match card screen no longer fits the code around it. The card listener, the base fragment, the activity helpers, the pulse animator and the card item have all been renamed or reshaped, so this screen does not build. Two real bugs sit alongside that. The like and dislike swipes report their action codes to the presenter the wrong way round. The rewind cost animation appears near the left edge of the screen instead of over the rewind button. I want the screen building again, swipes reported correctly and the animation placed over the button.

Today this fragment overrides `onBackPressed` and implements `onLikeSwiped`, `onDislikeSwiped` and `onDragging` on the card listener. It guards with `AppUtils.isActivityFinished` and calls `showCompleteProfile`. It binds `pulseAnimator` to `superLikeIcon` and `superLikeCountText`, switches the pulse with `setMode`, and refreshes the top card with `refresh()` after a gift click. The surrounding classes now use other names. The listener wants `onItemSwipedRight`, `onItemSwipedLeft` and `onItemDragging`. The helper is `isActivityDestroyed`. The profile prompt is `completeProfile`. The animator takes `setViews` and `start(mode)`. The card item exposes `superLikeButton`, `superLikeCircleBg` and `resetGiftAnimation`. The base class probably no longer offers `onBackPressed` to override, so I override `shouldLoadOnDemand` instead and keep the body as a plain call to super.

The behavioural bugs come first. In the dislike path, the branch the comment marks as "Counted only for dislikes that reach the presenter", `matchLimit` goes up and the presenter gets code 1. The other path, after `stopAnimators()`, sends 2. Probably the presenter reads 1 as like and 2 as dislike, so I swap them: the dislike sends 2 and the other path sends 1. The profile-incomplete branch stays as it is. It still shows the card at position 2, prompts the user, and leaves `matchLimit` unchanged.

The rewind animation in the type 2 branch reads `getGlobalVisibleRect` and uses `rect.top` for y. For x, though, it uses only `rewindButton.getWidth() / 2` minus 10dp, which is an offset within the button and not a screen position. That is why it lands near the left edge. Adding `rect.left` puts x in the same global coordinates as y. I considered taking the position from `getLocationOnScreen` instead, but the rect is already computed there. The comment's worked example no longer holds, so I cut the comment to a short one.

The pulse now targets `superLikeButton` and `superLikeCircleBg`. `superLikeCircleBg` also gets the free super like count text and is made visible. This means `superLikeCircleBg` has to be a TextView, which I still need to check. The mode logic stays the same: 0 while `superLikeNum > 0`, otherwise 1, now started through `start`. In the swipe guide's dismiss handling, the visibility check becomes `isFragmentHidden()`. I need to confirm what that method returns, so that `onShowState(0)` fires when the page is actually in front and not the reverse. I also add two fields: `swipeDialogShowing`, so drag events do not reopen the guide while it is open, and `pendingSlideIn`, which starts true, so the first cards slide in over the radar. Where the file reads and resets them still needs a look.

Other files change alongside this one. `ChatListFragment` picks up the same kind of renames. Anything else that implements the old listener or calls `showCompleteProfile` probably needs the same treatment, so a project-wide search for the old names is worthwhile.

Tests should pin down several things:
- A dislike that reaches the presenter sends code 2 and increments `matchLimit`.
- A dislike while the profile is incomplete sends nothing and leaves `matchLimit` alone.
- The other path sends code 1.
- The rewind animation's x equals `rect.left` plus half the button width minus 10dp.
- Swipe callbacks after the activity is destroyed change nothing, including `swipeCount`.
- The pulse starts in mode 0 with free super likes left and in mode 1 at zero or below.